The home feed (the "latest" screen) does not set up its list the way the other feed screens do. The list does not get its layout, adapter and scroll handling from the screen's dependency setup, so the toolbar does not appear once the user scrolls down the feed and hide again near the top. The screen should get a fully configured list from its screen module. It also needs to keep compiling now that the activity component builder type no longer takes type parameters.

Right now LatestScreenActivity builds its screen component by casting the builder to LatestScreenComponent.Builder and passing in a LatestScreenModule. After the content is set up, it only hands the screen presenter to the FibaNavigationLayout and the BottomNavigationLayout. Nothing configures the OmniRecyclerView with id recycler_view, so the list gets no setup from the module. The override also still declares ActivityComponentBuilder<*, *>. The new LatestScreenComponent.Builder extends a plain ActivityComponentBuilder, so that signature has to drop its type arguments or it will not override anything.

The module already owns the pieces of the list: the adapter (LatestAdapter), the delegates manager with the hero, slider, fixture and ad delegates, and a RecyclerViewConfiguration whose documented behaviour shows the toolbar after scrolling down and hides it near the top. The generated component wires a provider for that configuration. So I would rather not assemble the adapter and scroll listener by hand in the activity. I inject a lateinit RecyclerViewConfiguration field and call configure on the recycler view right after the two presenters are set. That way the list uses the same scoped adapter, and the unscoped delegates, that the component builds, and the scroll logic lives in one place with the other providers. I also bring in getColorCompat and setupToolbar, which I probably need for the toolbar colour and setup elsewhere in this activity. ScreenLocker gains an injectable constructor alongside this.

The main edge case is timing. The lateinit field has to be injected before the point where configure runs, or it throws. I still need to check that member injection happens when the component is created, before this content setup. A test should start the activity and check two things: the recycler view has the module's adapter and layout manager, and the toolbar is hidden at the top and shown after scrolling down.